The system information in error reports is misleading in two ways. The memory line says "X MB used of Y MB", but X is currently the heap the JVM has reserved, not what is actually in use, so it overstates usage. The bundle list also shows bundles that are stopping or already uninstalled as "installed". Support relies on this text to diagnose problems, so the used-memory figure and each bundle's state should be accurate.

The report builds its memory line from `runtime.totalMemory() / 1024 / 1024` followed by " MB used of " and `runtime.maxMemory()`. `totalMemory()` is the heap the JVM has committed so far. That includes free space inside it, so the "used" label is wrong. The used amount is `totalMemory() - freeMemory()`. I keep the existing MB division and the existing wording. The subtraction has to be wrapped in parentheses, because otherwise the division binds to `freeMemory()` alone and the result is silently wrong. `maxMemory()` remains the right ceiling.

The `state` switch maps Bundle constants to words. Anything it doesn't list falls into `default`, which returns "installed". Today that catches STOPPING and UNINSTALLED as well as genuinely installed bundles. I add explicit cases for STOPPING and UNINSTALLED rather than changing the default, since INSTALLED should still read "installed". A test should check that the state helper gives "stopping" and "uninstalled" for those constants, and, if it can be asserted reliably, that the memory figure does not exceed the max. The error dialog's handling of a repeated error, which keeps the user's typed comment and appends the new message, is changing alongside this, and its test covers that separately. Nothing in this class needs to follow from it.